The refresh coroutine, which calls viewModel.loadInitialData(), is written against unclear type names: w3.i as its base class, u3.d_2 as the continuation, O3.D_2 as the scope in invoke, v3.a_2 for the suspended marker, and F3.a_2.p0 for the result check. Nobody can tell from the code what these types are or what contract the class follows. It should use the standard Kotlin coroutine type names so that the code reads clearly and can be maintained. Runtime behaviour must not change.

Right now RefreshCoroutine extends w3.i and implements D3.e_2. Its constructor passes arity 2 and a u3.d_2 continuation to super. Its create builds a fresh instance around the same viewModel. Its invoke casts its arguments to O3.D_2 and u3.d_2, calls create, runs invokeSuspend with the unit value app.kotlin.unit.A.a, and returns that value. invokeSuspend reads the v3.a_2.COROUTINE_SUSPENDED marker and passes the incoming result to F3.a_2.p0. It then calls loadInitialData without ever suspending. Taken together, the shape matches a suspend lambda, so the unclear names map onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I spell these out as fully qualified names in each place they are used, and I don't add imports. That keeps the edit mechanical and avoids clashes with the app.kotlin.unit.A type still in use. I leave D3.e_2 and the unit value alone for now, because their mapping is less certain. Probably they need a separate look. The unused coroutineSingletons local stays as it is, since removing it is not part of this task. None of this should change control flow: the body still finishes as soon as loadInitialData returns, whatever work that call starts.

The same renaming has to be applied to the sibling coroutine classes that use these names, so the project stays consistent and still compiles against one base type. A test should check three things. Calling invoke with a scope and a continuation returns the unit value. It calls loadInitialData exactly once. And create returns a new instance that holds the same viewModel.